The Athar Tayeb tests cover creating a memorial page and checking the create form. Nothing exercises what a user does with a page afterwards from their own list: open it for editing, change the name, save, and later delete it. That path could break without anyone noticing. I want an end-to-end test of this flow. It should confirm that the edit form opens with the current data, that the saved change appears on the published page, and that deleting the page leaves the list showing its empty state.

The test class already has helpers that earlier tests probably use. `create` sets up a memorial, `until` polls a condition, `rows` counts the entries in a RecyclerView, `type` fills in a field, and `page` fetches a URL's content. `ServerUrl.of` maps a page URL onto the test server. These are enough to drive the list screen, the edit screen and the delete confirmation without any change to production code, so this is a test-only addition.

The flow goes like this. I create "خالد", open `AtharTayebMyMemorialActivity`, and wait until the list has one row. I tap that row's `btn_edit` and take the intent it starts. I launch `AtharTayebEditActivity` with that intent and assert that `edit_name` is prefilled with the old name. That pins down that the intent carries the existing data. Then I type "خالد بن الوليد" and press `btn_create_memorial`; the edit screen does not reuse the create layout's `create_button` id. I wait for the success activity to start and read its `memorial_data` extra to get the page URL. Fetching that page and finding the new name proves the server really saved the edit, not just the local UI.

For delete, I tap `btn_delete` on the same row. I confirm through the latest `AlertDialog`'s positive button and then wait for `no_pages` to become visible. Keeping edit and delete in one test matches how a user would move through the screens. It also avoids creating a second page just to delete it.